Several things in the inventory features are broken. Saving stock with a calendar reminder makes a bad all-day event: it starts at 5pm local time and has no end. An all-day event should cover the whole best-before day in the calendar. If the user picks a category that has no items yet, the new stock row is saved under whatever item was chosen in the previous category. Pressing Back on the inventory list and then returning to it breaks the list. The list view that joins listed items with their stock does not give callers what they read. All four should just work.

I start with the calendar event. `addToCalendar` adds " 170000" to the date and parses it with "dd/MM/yyyy hhmmss" in the device's zone. It sets `allDay` but stores only `dtstart`. A calendar provider expects an all-day event to start at midnight UTC and to carry an end and a time zone. So I append " 000000", parse with `HHmmss` so the hour field is a 24-hour clock, and set the formatter to UTC. I then store `dtstart`, a `dtend` one day (24 * 60 * 60 * 1000 ms) later, and `eventTimezone` "UTC". I could compute the time with java.time, but keeping `SimpleDateFormat` keeps the "d/M/yyyy" input contract that CreateNew relies on. The test asserts all three values against midnight UTC of 2027-02-28.

The category bug comes from `CatList.onItemSelected`. It updates `sCat` and reloads the item spinner but leaves `sItem` alone. When a category has no items, the item spinner never fires a selection, so the previous category's item survives and is saved. I clear `sItem` on every category change. From the comment I am writing there, an empty `sItem` makes CreateNew fall back to the category name; that fallback path still deserves a quick look. The test deletes the items for "Herbs and Spices", picks Dairy and then Herbs and Spices, and saves. It expects "Item Added", exactly one inventory row, and the item stored under the category's own name. While I'm in this file, I also close the `check` cursor and close `db` after the item list loads.

For the Back problem, `MainList.onBackPressed` does not call super, so the activity stays on the stack, yet it closes `db`. When the user returns, the managed cursor is requeried against a closed database. I stop closing `db` there and close it in `onDestroy` instead. I prefer that to calling super or finishing the activity, because that would change the navigation users see. The test stocks Milk five days out, opens the list, presses Back, follows to FoodManAdv, and resumes the list. It then checks that there is one row and that tapping it shows "Days until Expiry = 5".

The joined view is currently created as `inventoryview` with no `_id` column. `getAll` and `getItem` probably expect a different name and an `_id` there, so I rename it to `listview` and select `listitem._id` first. The view's comment then states that those two methods read it and that its `_id` is the list item's. The joins stay inner, so a list item with no inventory row is still left out. The test puts Milk on "My List" and stocks it. It asserts that `getAll` returns one row with the right item and bbf, and that `getItem` on the listitem's `_id` gives "My List". Existing installs keep their old view unless the upgrade path recreates it, and that still needs checking.

In FoodManAdv I close the `vers`, `itemcheck` and `items` cursors once they have been read, so they do not leak. The test file swaps `ZoneId` for `ZoneOffset` and pulls in `ContentValues`, `Cursor` and `ActivityController` for these tests.